The location handler that drives the dashboard does not line up with the view model it updates. It reads the filter state and the last alert time through field names the view model does not use. It also calls the distance calculation on the state-flow factory and the alert sound on a Compose defaults holder, neither of which is the natural home for that work. The handler should work with the view model's real fields and call geometry and sound code where they belong. Its behaviour must stay exactly the same: the same speed filtering, distance counting and alert throttling.

The handler builds a `LocationFix` and reads the filter state from the view model through `local.settings`. It also reads and writes the last alert time through `local.elapsed`. The view model's fields are `settingsState` and `lastUpdateTime`. Its state flow is now `stateFlow`, and it is gaining a `soundPlayer` field, so the handler's names are probably stale and no longer resolve. Great-circle distance is called as `StateFlowFactory.distanceMeters` in three places: the stale-speed check, the derived speed over a 0.2 to 10 s gap, and the distance accumulation. Sound goes through `ComposeDefaults.playSound`. Neither owner makes sense. A flow factory has nothing to do with geodesy, and a Compose defaults class should not own a `ToneGenerator`.

I will point the handler at `local.settingsState` and `local.lastUpdateTime`. Distance calls go to a small `GeoMath` holder, and the alert goes to `SoundPlayer.playSound`. That method lazily creates the tone generator on the notification stream and plays the preset's tone and duration. I could simply keep the old call sites and forward from them. That would leave the misleading owners in place and keep the confusion alive, so I would rather move the calls outright. The view model also renames `state.enabled` to `state.speedTrusted` when it initialises the filter. That matches the flag the handler already sets and reads, so the filter starts out trusting reported speed.

Every numeric rule stays untouched. The stale count still advances when the step is at least 4.0 m, and derived speed is still only taken for gaps from 0.2 to 10 s. Distance still grows only when smoothed speed exceeds 1.0 m/s and the step is at least 1.5 m. The alert still fires at most once per 5000 ms, and only if sound is enabled. `previousFix` can be null on the first fix, and the existing null guards still cover that. The inline comment about the 5 s throttle still names `elapsed`, so I should bring its wording in line with `lastUpdateTime`.

Other users of `StateFlowFactory.distanceMeters`, `ComposeDefaults.playSound` and the old field names need a look so nothing still points at them. Tests should cover three things. A 12 m step over 2 s yields 6 m/s, and a gap outside 0.2 to 10 s yields 0. Two alerts within 5 s play only one sound. Steps under 1.5 m do not add distance.